In the home offer list, an offer with no regular price ("0" or empty) gets its regular treated as 0. The cashback then comes out negative, and the offer screen receives the raw "0" or empty regular. Such offers should show zero cashback and pass the offer amount as the regular price, matching how the drive offer list treats them.

Today the adapter parses the amount, and it parses the regular price only when that price is non-empty, using 0 otherwise. It then computes cashback as regular minus amount. An empty regular therefore gives a cashback of minus the amount. A regular of "0" also parses to 0, with the same negative result. The click handler then copies data.getRegular() unchanged into OffernumberActivity.Regular, so the next screen sees "0" or an empty string instead of a usable price. The comment describes an empty regular as counting as 0, the same as "0". I plan to treat both "0" and empty as "regular equals amount". Cashback then becomes 0, and I pass String.valueOf(regular) forward so OffernumberActivity.Regular agrees with the cashback it receives.

I considered clamping cashback at zero instead. That would still leave Regular as "0" downstream, so substituting the amount is cleaner. A null regular would still throw, as before. A non-numeric amount still throws NumberFormatException. I'll update the comment to say so. Tests should check that regular "120" with amount "100" gives 20 and that "0" or empty gives 0, with Regular set to the amount.